When a request sets a field, header or query parameter whose key also exists in the global network config, the global value wins and the request's own value is silently lost. Per-request values should take precedence over global defaults, and the caller's maps shouldn't end up holding global entries. Also, when a request runs on an OkHttp client other than the configured global one, it should be flagged as a new client even when no timeouts are customised.

Today the field, header and query builders all do the same thing: make sure the per-request map exists, then `putAll` the global map from `NetworkHttp.config` into it. Because the global entries go in last, any key the caller set for this one request gets overwritten by the default. That is backwards for a per-request override. It also mutates `fieldMap`/`headerMap`/`queryMap` in place, which may be a map the caller handed in. The simplest reorder would be to copy the request map and put the globals in only where keys are absent. Instead I'll start a fresh `HashMap` from the global map, `putAll` the request map over it, and assign the result back. This gives request-wins precedence in one line per map and never writes global entries into the caller's original map. Calling a builder again is harmless, because the request values still override on the second pass.

In the client builder, `isNewOkHttpClient` is currently true only when a `newBuilder` is created for custom timeouts. If `client` itself is not the instance from `NetworkHttp.config!!.getOkHttpClient()`, the flag stays false, and whatever relies on it probably treats the request as using the shared client. I'll also set it when `client !== getOkHttpClient()`, using a reference comparison. Tests should cover three things. A colliding key in headers, fields and query should send the request's value. A caller-supplied map should not gain global keys. A non-global client with default timeouts should yield `isNewOkHttpClient == true`.